Several activities pass the bare literal 1 as the Toast duration, and comments have to explain that it means a long toast. The readability of this code is poor. The wanted result: toasts use the named Android duration constant, and behaviour stays the same.

In ExpressActivity, the query click handler checks companyCode and then the trimmed number. It shows "请选择快递公司" or "请输入快递单号" through Toast.makeText with the magic value 1. A comment next to it says that 1 is Toast.LENGTH_LONG. The value is correct, but the meaning sits in a comment instead of in the code. I'm replacing the literal with Toast.LENGTH_LONG, so the explanatory clause can go. The first sentence of the comment, about an empty companyCode being the initial state, still holds, so I'm keeping it. Because the constant equals 1, the displayed duration does not change.

While I'm in onActivityResult, the branch for resultCode 10 copies "expressNu" into a local and then sets it. I'm inlining that into a single setText call, which gives the same result. The same Toast cleanup applies to FeedbackActivity, IDCardActivity, FundActivity and FundSjzActivity. FundActivity and FundSjzActivity also get clearer local names and the static ProgressDialog.show call, and IDCardActivity gets clearer local names. There's no new behaviour to test here. A quick manual check that each validation message still appears for the first empty field is enough.